At the wand crafting table, taking a part out of Tab A also eats optional inputs that the part never used. Examples are dye that isn't enough for the colour, a secondary material or colour of the wrong kind, or a gem put in for a grip or tail. Players lose items that had no effect on the result. Only the inputs actually used in the crafted part should be consumed, and the ignored ones should stay in their slots.

Right now consumeTabAInputs reads the blueprint counts from the tag: mat, col, gem, sub_mat and sub_col. It shrinks slots 1 through 5 by those amounts with no conditions. Crafting is more forgiving than that. An optional input is ignored when its item is the wrong kind or the slot holds fewer than the required count, and a gem only counts for HEAD or BUILT_IN parts. So consumption and crafting disagree, and the player pays for inputs that did nothing. I think the cleanest fix is to apply the same conditions here before shrinking. I read PartType from the tag and the stacks in slots 2–5. I zero col if slot 2 isn't a WandColor item or is short, and zero gem unless the part is HEAD/BUILT_IN and slot 3 is a sufficient WandGem. Sub-material follows the same check against WandMaterial in slot 4. The sub colour in slot 5 is additionally dropped whenever sub-material is dropped, since it has no meaning without it. The main material stays unconditional.

These checks duplicate the ones in the crafting logic, so I should probably compare them against it later to keep the two from drifting. For a test, I'd put exactly the material cost in slot 1 and one item less than the dye cost in slot 2, then craft and shift-click the output. Slot 1 should be empty and slot 2 should still hold cost − 1.